Tapping release on the add-case screen freezes the UI while the case images upload to the object store. No loading dialog shows until the uploads are done. Publishing should keep the screen responsive and show the loading dialog as soon as the tap is handled.

Right now the release handler in NutritionistAddCaseActivity runs OssUtil.uploadImgs for each local image, and OssUtil.uploadImg for the extra image, directly on the main thread. Each of those blocks until the object store answers. Only after all of them return does it call DialogUtil.showLoadingDialog and postAddNutritionistCase. So the dialog comes too late, and a slow store stalls the UI thread. I'll show the dialog first, then move the upload loop, the comma joining and the request onto a worker thread. The request's callbacks still have to act on the main thread: dismiss the dialog, show the toast, send the broadcast, finish on success, and re-enable tv_release on failure. I still need to check how HttpNutritionistUtil delivers its callbacks when called from a background thread.

The existing publish test in NutritionistJobsTest should hold the test server's monitor around performClick, so the object store cannot answer until the tap has returned. Inside that block, it should assert that Ui.dialog() is non-null. The test then waits for the activity to finish and checks, as before, that the stored caseImg points at an uploaded object.